The decoding thread that sets up barcode hints still refers to barcode formats, hint keys and the result-point callback through unclearly named types (`a_2`, `e_2`, `o` from `com.a.b`). The rest of the scanning path, including the format lists, the capture activity and its handler, is moving to the standard ZXing API. This class needs to speak the same types so the decoding setup compiles and fits together with the others. Decoding behaviour must not change: the same formats, charset handling and point callback.

DecodeThread currently stores its hints as a `Hashtable<e_2, Object>` and takes a `Vector<a_2>` of formats and an `o` callback. When the vector is null or empty, it falls back to every format: the one-D, QR and Data Matrix sets from DecodeFormats. It puts the formats under `POSSIBLE_FORMATS` and puts the charset only when it is non-null, because a Hashtable rejects null values. It always puts the callback under `NEED_RESULT_POINT_CALLBACK`. DecodeFormats now exposes `Vector<BarcodeFormat>`. The handler builds this thread with `Vector<BarcodeFormat>` and a `PointCallbackAdapter`, and it takes a `Hashtable<DecodeHintType, Object>` in its decode-side constructor. So the old types no longer line up, and this class has to move to `BarcodeFormat`, `DecodeHintType` and `ResultPointCallback` from `com.google.zxing`.

I'm keeping this a straight type swap, with no added conversion layer and no adapter between the old and new types. The enum constants have the same names in ZXing (`POSSIBLE_FORMATS`, `CHARACTER_SET`, `NEED_RESULT_POINT_CALLBACK`), so the logic stays as it is. The existing comments about the 11-format fallback and the null rule still hold. The rest of the class, probably `run()` building the decode-side handler with `hints`, should compile against the new hint type, but I still need to check it, along with `getHandler()`. The `com.a.b` imports should then disappear from the package.

A test should check three things. A null or empty format list yields all 11 formats under `POSSIBLE_FORMATS`. A null charset leaves `CHARACTER_SET` absent, while a given charset is stored. The callback is stored under `NEED_RESULT_POINT_CALLBACK`. Passing a null callback still fails at `put`, so callers must keep supplying one, as the handler does.